The dispatch and address-list tests look up views and strings by raw numeric resource IDs such as 0x7f1002d5. Those numbers change whenever resources are regenerated, so the tests break or find the wrong view. The tests should find the address list view by a stable, named reference that stays correct when the resources are rebuilt.

In DispatchFragmentForGlobalTest, the address-picker test opens the "AddressListForFlight" fragment. It then finds its ListView with findViewById(0x7f1002d5) and clicks the first item. That literal depends on how resource IDs happen to be numbered in one build. AddressListForFlight itself is switching from literals like 2131755733 to named R.id entries, so the test's constant can easily stop matching what the fragment inflates. I'll use R.id.address_list_view, the same ID that initListView uses, so the test and the fragment refer to one thing.

Other tests need the same change. AddressForBookingTest has LIST_VIEW set to the same hex literal, and TicketDispatchSectionTest uses a numeric string ID for the save button. I still need to check that this test file already imports the R class that defines address_list_view. The assertions stay the same: clicking item 0 should still dismiss the "AddressListForFlight" fragment.